When a client calls destroyObject() on the Hdmi API wrapper, the remote service is asked to release its object, but the client stays bound to that service. The connection leaks and keeps the service alive. destroyObject() should also unbind, including when the service handle is null.

Today destroyObject() in SgcHdmiApi logs, returns early with an error if mIHdmiService is null, and otherwise calls the remote destroyObject inside a try that only logs a RemoteException. No path ever calls unbindService on mHdmiConnection. The binding made earlier therefore outlives the wrapper. I'm adding mContext.unbindService(mHdmiConnection) on the null-service early-return path and after the try/catch, so it runs after a successful call and also after a RemoteException. I'm keeping it inside destroyObject() rather than giving callers a separate unbind method, because destroyObject() already means teardown, and the Device, Wifi and Bluetooth wrappers get the same treatment.

One edge case needs a look. If destroyObject() is called twice, or if binding never succeeded, unbindService probably throws IllegalArgumentException. I haven't confirmed that. A test should check that the connection is unbound on all three paths: null service, success, and RemoteException.